The order test in OrderActivityTest is flaky. It waits only until the profile's order button is visible and then taps it. The layout can show that button before the server's profile has loaded, and a tap at that point does nothing, so no order activity ever starts. The test should tap only once the profile has actually arrived.

Right now the test opens UserProfileActivity for user 8 and calls LocalServerRule.awaitMain until user_action_order is VISIBLE. Then it clicks and waits up to 10_000 ms for a started activity. The trouble is that visibility alone doesn't show the profile has loaded. The layout can display the button early, and a click before the profile arrives finds no card and does nothing. The next wait then times out.

I'd rather not add a sleep or poll some internal field. The name text in R.id.user_name is a visible sign of the server response, and the profile's name, order state and lit card probably arrive together. So I wait until the name reads "Moon" and the button is visible, with the same 10_000 ms limit, and add a comment explaining why. Nothing else in the test needs to change. The test should confirm that the click reliably starts the next activity.